The view model factory lambdas still extend the unclearly named base class t8.j_2. That is out of step with the other callbacks, which are moving to the standard Kotlin lambda base type. Please have ViewModelFactory2 use that standard base so the codebase is consistent and easier to read.

ViewModelFactory2 currently extends t8.j_2 and implements p_2, and the typeIndex passed at construction picks which view model it builds. Sibling classes such as SplashLambda, FragmentLazyProvider and AppModule are switching from j_2 to kotlin.jvm.internal.Lambda. Adapters like StatementAdapter and PaymentServiceAdapter now type their listener fields as Lambda. If ViewModelFactory2 stays on j_2, any code that expects a Lambda would reject it.

The change itself is narrow. I swap the t8.j_2 import for kotlin.jvm.internal.Lambda and change the superclass. I keep p_2 for now: other files replace l_2 with Function1, but I'm not sure what p_2 maps to, so that needs a separate look. The t8.i and t8.q_2 imports stay. Lambda's constructor takes an arity, so I still need to confirm that the existing super call passes a matching int. I also want a quick check that nothing else casts a ViewModelFactory2 to j_2. A test should build a few typeIndex values, for example 0 and 13 as the class comment notes, and confirm each one produces the same view model type as before.